The XML parsers that load course and unit content carry leftover timing code. They read System.currentTimeMillis around the parse and build strings such as "Parsing data_learn.xml took ... ms.", and then nothing ever logs or returns those strings. This is dead weight in a hot loading path and it clutters the code. The unit content parser also has unclear local names like prop2 and objects2, plus a redundant cast to Node. I want the parsers cleaned up so they read clearly and do only the work they need to do, with parsing results unchanged.

In UnitContentParser, the parse method grabs three timestamps (l1, l2, l3) and builds parseMessage and mappingMessage strings that go nowhere. They are never logged, stored or returned. CourseParser has the same pattern with its "course_learn.xml" messages, and it also builds an unused coursedetails string that concatenates the course, which probably calls toString on it for no reason. This looks like debugging scaffolding that was never wired to a logger. I could route it through a logger instead, but no logging call uses these values today and nothing asks for timing output. Deleting the code outright is the honest fix. If timing is wanted later, it belongs in a profiler or a proper log statement.

While I'm in the unit parser, I want to rename the vague locals. prop2 holds the child nodes of the language element that matches courseLanguageCode, so langProps says what it is. objects2 is the result of getElementsByTagName("entity"), so entityNodes fits. The helper that finds a child by name casts childs.item(i) to Node, but NodeList.item already returns Node, so that cast can go. None of these edits touch control flow, the comparisons done with equalsIgnoreCase, or the exception wrapping into RuntimeException.

No behavior should change, and the risk is low. The removed lines have no side effects except the timestamp calls and string building. Dropping coursedetails also drops a toString call, which should be harmless but is worth a quick check that it has no side effects. A test should parse a small course file and its unit file and then check a few things: that unitMap and unitList hold the expected units by uid, that the language-specific fields such as q_question are picked up for the chosen language code, and that the entities vector has the expected count and contents.